ID card check-digit validation and generation in IdCardUtil do not work. The weighting factor table is empty, and the check character for remainder 2 is blank instead of "X". As a result, valid 18-digit IDs fail checks and 15-to-18 conversion produces wrong numbers. Both need to follow the national standard.

Right now WEIGHTS is an empty array. Any loop that multiplies the first 17 digits by their weights either does nothing or goes out of bounds, so the check-digit sum is meaningless. In the switch that maps the remainder to a check character, case 2 sets checkChar to an empty string. The standard value there is "X". So even with a correct sum, a remainder of 2 yields a 17-character ID, and any ID ending in X is rejected. I'll fill WEIGHTS with the 17 standard factors (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) and set case 2 to "X".

CHECK_CHARS exists as a separate lookup table, so it probably has to agree with the switch. I still need to look at whether its remainder-2 entry is right. Comparing "X" against user input with a lowercase "x" may also need a case-insensitive comparison; I'll check the callers. Tests should cover a known valid 18-digit ID whose check digit is X, a known ID with a numeric check digit, and a 15-digit ID converted to 18 digits that ends in the expected check character.